Each confirmation-dialog callback names its confirm and cancel methods differently: dismissDialog/dismissAndConfirm here, and onConfirm/onCancel, deselectAll/deleteSelected and others elsewhere. Dialogs cannot be driven through one shared listener. Wanted: every confirm/cancel handler answers to the same pair of method names, and the history-selection hook has a clearer name, with no change in what any handler does.

DialogActionHandler implements a dialog listener with dismissDialog, which wraps fragment.dialog?.dismiss() in a try, and dismissAndConfirm, which dismisses and then runs the deletion, analytics and navigation flow. For BatchScanning sources it also calls selectionCallback on the main dispatcher. The other handlers (AdvanceQrDialogCallback, BatchRemoveCallback, BatchActionHandler) each use their own method names for the same two actions. So a dialog such as DeleteDialog cannot call one pair of methods on any callback. I am settling on a single DialogActionListener with onPositiveClick and onCancelClick, and renaming every implementation to match. That is better than adding adapter wrappers around each handler. In this file that means renaming the two overrides and switching the import and the call from selectionCallback to onHistorySelected. The bodies stay the same, including the swallowed exception in the cancel path.

Other files change along with this one. DeleteDialog now also calls onCancelClick after dismiss on cancel, so a handler's cancel can run on a dialog that is already dismissed. That is probably harmless here because the dismiss call uses a safe call and sits inside a try. Tests should check that confirm still deletes and navigates, that cancel only dismisses, and that the batch-mode hook still fires with the selected position.